In the console install, the LEXS configuration panel does not handle an empty or non-numeric ICE port. Today the host setter runs first, and then parsing the port throws a raw NumberFormatException. The result is a crash-like failure instead of a normal validation message, and the new host may already be applied while the port is not. The panel should refuse such input with the usual "Please complete all necessary fields" error and leave the existing LEXS configuration untouched. A test should cover this.

In LexsConfigurationPanelConsoleImpl.commitChanges, each editor's string is read, and then the setters run in order: setIceHost first, then setIcePort(Integer.parseInt(bridgeICEPort)). The method's own comment says empty or non-numeric port text throws NumberFormatException out of the method rather than returning false. That exception probably escapes the console panel's normal error path. Because setIceHost has already run by then, the new host can end up applied without a valid port, which is exactly the partial-write the inline comment warns about.

My fix is to parse the port before any setter runs. I catch NumberFormatException and rethrow it as a ConfigurationException with "Please complete all necessary fields", then pass the parsed int to setIcePort. ConfigurationException is what commitChanges already declares, so the console probably reports it the same way as other validation failures. I'd rather do this than reorder the setters or add a try/catch around them. Reordering alone wouldn't turn the error into a user message, and rolling back after the fact is messier than checking first. The comment about later setters leaving earlier values set still holds for their own exceptions. I'll update the javadoc to describe the new behaviour.

The test writes a MuseLEXSBridge.xml with HOST old.example.org and an empty PORT. It then resets the static configurationManager singleton and ConfigurationPanel.cfgMng so that a manager is built for this home, and loads the LexsConfigurator. Next it runs the wizard with input that enters a new host and accepts the empty port. It asserts two things: that the output contains the error text, and that the file still holds the old host.